The dialog click handlers still go through the catch-all Utils class for network checks, statistics and phone calls. That class is being split up into focused helpers. ScoreClickListener's offline check needs to go through the network-specific helper, and its behaviour must stay exactly the same.

ScoreClickListener's onClick asks Utils.checkNetStatus for the dialog's activity. A result of 0 is treated as no network and shows the waimai_showtips_net_error toast. Otherwise it checks the score info and its jump URL. Utils is a grab-bag. Its statistics, phone and network helpers are moving out into dedicated classes such as StatUtils, CommonUtils and NetworkStatsUtil. I'll point this call at NetworkStatsUtil.checkNetStatus and drop the Utils import, since that was its only use here. I'm keeping Utils as a delegating shim out of scope because the other dialog listeners are moving to StatUtils and CommonUtils in the same sweep.

The == 0 comparison and the toast branches stay as they are. The main risk is that NetworkStatsUtil.checkNetStatus might not return the same codes as the old method, so I still need to check that 0 still means offline. A test should pin that a 0 status shows the network-error toast, and that a non-zero status with a null scoreInfo or an empty score_jump_url shows the "启动失败" toast.